Passing the list returned by getVideoViewBeans back into setVideoViewBeans leaves the adapter empty instead of unchanged. Handing back the adapter's own list should keep every item. Also, when a position has no laid-out view, the layout listener in the visibility scan never gets past its early exit and keeps running on every layout.

setVideoViewBeans claims to copy the caller's items, but it clears this.mVideoViewBeans and then calls addAll on the argument. If the argument is the adapter's own list, which getVideoViewBeans probably returns directly, the clear empties the source first, and the adapter ends up with nothing. Copying the argument into a fresh ArrayList before clearing fixes every caller at once. I prefer that over returning a copy from getVideoViewBeans, because other code may rely on that getter. The copy is cheap, and notifyDataSetChanged still runs as before. A test should hand the adapter's own list back and assert that getItemCount stays at 2.

In the loop over mVideoViewBeans, the first position without a laid-out view (findViewByPosition returns null) ends the method with return. That skips the removal after the loop, so the listener fires again on the next layout. Changing it to break keeps the stop at the first missing view but lets the code after the loop run. The comment about the skipped removal has to go as well.